The proof tests for invoice INV-0701 always replace the invoice detail response with a hand-made one, even when opening a brand-new proof. In that case they fake "no proof" by sending a proof id of 0. So the new-proof flow never runs against the invoice data the app normally receives. The new-proof path should use the standard response for INV-0701, which has no proof. Only the modify-proof path should supply its own response with an existing proof id.

Today `openInvoice(int proofId)` registers a GET stub for `/api/invoice/{id}/` on every call. The stub carries whatever proof id the caller passes. `openNewProof` calls it with 0 to mean "none yet", and `openProof` passes the real id. So the new-proof test runs against a synthetic body where `proof_id` is 0. It never checks how the detail screen behaves with the default invoice response. Whether 0 and a missing or null proof id are treated the same is an assumption the test hides.

I'll make `openInvoice` take no argument and only build the `Invoice`, the intent and the detail activity. I'll move the stub registration into `openProof`, the one place that needs an invoice with an existing proof. `openNewProof` then relies on the default response for INV-0701. I still need to confirm that the shipped fixture really has no proof for that invoice, and that `server` falls back to it when no override is added. I'll note that assumption in a short comment in `openProof`. The body there stays as it is: id 701, unpaid, paid 100.00, total 350.50, no epayments. That way the modify tests see the same data as before.

I considered keeping the parameter and skipping the stub when it is 0. I rejected it because the sentinel would survive and hide which path overrides the server. The thing to pin down afterwards is that, with the default response, tapping `text_proof` starts `ProofActivity`. With the overridden response it should still start `ProofModifyActivity`. If the shipped fixture ever gains a proof, the new-proof test should fail loudly rather than pass quietly.